The screenshot list adapter uses the old screenshot binding types, which now have new names. It also reaches the container through a `rootLayout` property, while the other form views use the binding's standard `root`. As a result the adapter no longer lines up with the rest of the form code. It should work with the renamed bindings, and it should be usable outside the SDK module, not only inside it.

`ScreenshotListAdapter` takes an `ExFormScreenshotLayoutBinding` in its constructor and keeps it. For each added image it inflates a `UxFormScreenshotListItemBinding` into `previewListView`. It gets a `Context` and `resources` through `screenshotListBinding.rootLayout`. Those binding classes now go by `FormScreenshotLayoutBinding` and `ScreenshotListItemBinding`. The sibling fields, such as `RatingField` and the dialog controller, are moving from `rootLayout` to the generated `root`. I could keep an explicit `rootLayout` id in the layout just for this adapter. Switching to `root` is simpler and matches the other fields, so `addItem` and `updateCountHint` will both use `root.context` and `root.resources`. The named children are `previewListView`, `previewLayout`, `previewHintTextView` and `closeButtonLayout`. They probably keep their ids, but I still need to check that in the renamed layouts.

I am also dropping `internal` from the class. The screenshot dialog is becoming public too, and the new field code lives in a different package. The adapter's behaviour stays the same. The count hint still formats `uxfb_screenshots_count_hint` with the item count and 3. A test should cover that the hint text matches the item count after `addItem`, and that each added item inflates one child view into `previewListView`. Any Dagger module that provides this binding by its old type name also has to move to the new name.